After switching the major list to the adult-exam (成考) mode and opening a major, the detail page should show only what belongs to that major. That means the province's adult-exam schools that actually offer it, its own exam subjects, and the historical scores for its level. Today the only check is that the accounting major opens and shows its name. Nothing guards against the schools, subjects or scores panels showing another major's or level's data. Such a leak would mislead students choosing a school, so the per-major content needs to be correct and covered by a test.

The existing adult-exam test switches tv_promote to "成考" and clicks "会计学". It checks that the next started intent targets RecommendMajorDetailCkActivity and that tvMajorNameIntroduce mentions the major. It never looks at the three lists on the detail page: mRvHotSubject for schools, rv_exam_courses for exam subjects, and rv_history_score for scores. So if those panels are filled with shared or wrong-level data, nothing fails. The fix to how the detail page loads them lives elsewhere. This test must pin down what a user should see.

To make the comparison meaningful I open two contrasting majors. For 会计学, the schools should include 广东开放大学 but not 广东职业技术学院, and the subjects should include 高等数学（二） but not 语文. Its scores should include 185 and nothing marked 专科. For 计算机应用技术 it is the reverse. Both schools should appear, 语文 appears instead of 高等数学（二）, and the scores are the 专科 ones without 185. Asserting both presence and absence catches leaks in either direction. I pass each panel's text as the assertion message so a failure shows what was actually rendered.

These lists sit lower on a scrolling page. Unlaid-out rows may never bind, so reading child texts straight away would probably come back empty or partial. I'll add a small panel helper. It measures the RecyclerView at exactly 1080 wide with unspecified height, lays it out at its measured height, and then collects texts. That way every row exists, the way a person scrolling down would see it. I prefer this to scrolling the whole activity because it is local to each list and deterministic.

The click-then-start sequence repeats, so I'll pull it into adultExamDetail(majors, name). It clicks the row, asserts the started component class, and starts the activity. The second major is opened from the same majors fragment, so the 成考 selection has to persist between clicks, which the test relies on. The fixture data for the two majors, such as schools, subjects and score levels, probably needs a look to make sure these values exist.